The ticket flow's submit action still builds the beneficiary payload with the old submission class name. The shared booking model now uses BeneficiarySelection, and related renames land in neighbouring files. The action needs to line up with it so the flow compiles and hands off the edited beneficiary again.

Right now TicketFlowAction copies the request with Beneficiary.copy$default. It swaps in the rebuilt linkedHashMap of dynamic entries and keeps the other fields under the 63 mask. It then calls onSubmitBeneficiary with a BeneficiarySubmission wrapping that copy and beneficiaryForm.notifyByEmail. After that it checks ticketData.service, and a null service or one that does not skip the summary leads into the Summary section. The type it submits now goes by BeneficiarySelection in app.booking.model2, so the import and the constructor call have to follow. The related files are renaming form events and state fields along the same lines.

I keep the same two arguments in the same order, the copied beneficiary and the email flag. The copy mask and the summary-skip logic stay as they are. Whatever receives onSubmitBeneficiary probably expects the new type and still needs a look. A test should confirm the callback gets a BeneficiarySelection carrying the updated entries and the notify flag, and that the null-service case still reaches Summary.